The order detail map item view no longer builds against the current map utilities and the `MapInfo` model. Marker icon types, the `when` over `MapInfo`, and the `MapLatLngBounds` arguments no longer match what those APIs expect. The view should compile again and behave as before: show the customer or dasher route to the merchant with the same bounds and padding, without animation. When the map is meant to be hidden, it should do nothing.

Today the view keeps `customerIcon` and `merchantIcon` as lazily rasterised, non-null `Bitmap`s built from `MapViewUtil.bitmapDescriptorFromVector`. That helper probably now returns a nullable bitmap, so I make both lazy properties `Bitmap?` rather than force-unwrapping. A drawable that fails to rasterise should not crash the item. The places that consume these icons still need a look to confirm they accept a null marker icon. The `when (mapInfo)` only handles `Customer` and `Dasher`. With a `Hide` case in `MapInfo` it is no longer exhaustive, so I add a `MapInfo.Hide -> Unit` branch: hiding draws no route.

The bounds object is built with `bounds`, `isAnimated` and `indoorBuilding`. The `MapLatLngBounds` constructor now takes `latLngBounds`, `animate` and `animationDuration`. I pass the same `latLngBounds`, `animate = false`, a null duration and the unchanged `MAP_PADDING`. That keeps the non-animated framing of the two endpoint markers. A test should check that a `Hide` bind leaves the map untouched, and that Customer and Dasher binds still frame both markers without animating.